Several entity classes name a lambda-style parameter `IdSets` with an upper-case initial, which breaks Java naming conventions and reads like a type. Elsewhere there are typos and copy-pasted monitor labels. The code should be tidied so names are conventional and labels point at the right class, with no change in behaviour.

In FacebookViewHistoryEntity, the anonymous Mapper passed to resultFuture.flatMap has an apply method whose parameter is called IdSets. The inner Callable iterates over it and unions each set into a HashSet. The capitalised name looks like a class reference and breaks the lower-camel-case convention that the rest of the method follows. The same pattern is copy-pasted into several sibling holder entities, so I want to fix them all together rather than leave them inconsistent. Related cleanups sit in nearby files: JMonitor labels that still say FacebookL2IdsHolderEntity, and misspelt merger helper and variable names.

The change here is a rename only. The parameter becomes idSets, and both its declaration and its single use in the for loop change. It is final and captured by the inner Callable, so the captured reference has to change in step or the code won't compile. Nothing else in the method depends on the name. Behaviour stays the same, so the existing tests of the union result should simply keep passing. A compile plus those tests is enough.